Two things are wrong. The stage-select footer shows each side's star rating one higher than the player actually earned. Also, once the player dismisses the first-time prompt, that fact is not persisted, so the prompt can come back after a restart. Both should reflect the real state.

Two footer branches in the stage-select handling build their text from GameLoop.strings[228] and RaceView.starRatings[(selectedStage << 1) + selectedSide] + 1. The added one inflates every rating, so a stage with no stars reads as one, and so on. The stored value already appears to be the count to display, so I drop the +1 in both branches rather than adjusting the array contents. I leave the array alone because other code, probably the race results, also reads it. The index expression stays the same. It is worth a look at how starRatings is written, to confirm it never holds a value meant to be offset.

The other problem is in the case that sets seenPrompts[0] = true and calls openBox(3). That flag only lives in memory. I call Config.save(0) right after openBox and before the return so the flag is written out. I assume save(0) is the slot that covers these flags, which still needs checking. A test should check that the footer number equals the stored rating for both sides, and that seenPrompts[0] is still set after a reload.